Turning on "Show file extensions" in the video settings screen stores the choice and shows the switch as selected, but most places that name a video ignore it. The video list, the player's overlay title, the search results and the mini controller keep showing the bare title, for example "Holiday Trip" rather than "Holiday Trip.mp4". Users who turn the option on usually want to tell apart files that share a name but differ in format, so the setting should apply everywhere a video is named. That should be checked from the settings screen through to the list and the player.

Today the only test of the settings screen checks that tapping show_suffix_switch flips AppSettings.isShowSuffix and the switch's selected state. Nothing checks what the rest of the app does with that value. The places that put a video's name on screen take it from different sources. VideoListFragment's adapter and VideoControllerFragment call item.getTitle(). SearchVideoActivity and SearchVideoAdapter pass item.getTitle() into SubtitleFormatter.highlightKeyword. VideoOverlayView and IntentHelper.getDisplayName call MediaItemUtil.getTitle. None of these seems to ask whether the extension should be shown, so the switch has no visible effect.

The fix is to send every one of these through a single helper, MediaItemUtil.getDisplayName. That helper is probably where isShowSuffix gets consulted, returning the file name with its extension when the setting is on and the bare title when it is off. I still need to look at its body to confirm that before relying on it. I could instead add a suffix check at each call site, but that means six copies of the same condition, and the next new screen would likely miss it. IntentHelper.getDisplayName already has the right name but delegates to getTitle, so pointing it at the helper fixes whatever calls it as well. In the two search views, the highlighted keyword still has to be found inside the displayed string, so highlightKeyword should receive the display name and not the raw title.

For edge cases: when the setting is off, the output has to stay exactly what getTitle gives now, or the list changes for everyone. SearchVideoActivity keeps its "unknown" branch as it is. The mini controller's null-item path stays null. A title that already contains dots, or a path with no extension, depends on how getDisplayName splits the name, and that also needs a look.

The test has to drive the real flow instead of calling the helper directly. The plan is to create a "Movies" folder in a TemporaryFolder and write one file, "Holiday Trip.mp4", into it. I register a 1200000 ms duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer, then serve the folder through the MediaStoreStandIn content provider. Next I tap the switch on a fresh VideoSettingsActivity, open VideoMainActivity, and lay out the RecyclerView until it has a row, giving up after 300 passes. The row's video_item_title should read "Holiday Trip.mp4". Clicking that row then starts VideoPlayActivity, which I build from the intent LockTest.next captures. After idling the main looper, its video_overlay_title should read the same string. Covering both the list and the player pins down two separate code paths with one setup.

To support that, the shared setup attaches AppManager, grants READ_MEDIA_VIDEO and marks first launch done, so the main screen goes straight to the list. Teardown finishes and destroys every player screen, releases PlayerManager and resets ShadowMediaPlayer. It also puts the settings back to fixed values: suffix off, orientation and resume mode 0, subtitle size 18, and several booleans restored. That way a setting flipped in one test doesn't leak into the next, since AppSettings is a singleton. The old test loses its own attach call because setup now does it.

I'm also adding helpers for the tests that will follow on this screen: choose picks a label from the list dialog a row opens, play opens two items through VideoPlayOpener the way the lists do, and leave exits the player with two taps on video_overlay_back. They aren't used by the extension test, but they keep the later settings tests short.